In AffiliateClientsActivity, the result handler keeps the department list it receives in a variable named `su`. The name says nothing about what it holds, and similar vague names turn up in nearby activities. The wanted outcome is clear, descriptive names in these handlers. Behaviour must not change.

In onPostExecute, once checkTaskResult passes, result[0] is cast to a List<WorkLogDepartmentModel> and stored in `su`. That list is serialized with Gson into AppConfig.setStuffInfo and then appended to mDatas before the adapter is notified. The name `su` is unclear and hides the fact that this is the department list. I am renaming it to `departments`. This is a purely local rename, so nothing outside the method depends on it. The existing comment stays accurate: addAll appends, and duplicates are avoided only because initData sends the request once.

I am doing the same kind of cleanup in sibling activities. `listClients` becomes `planList`, a private setResult overload that reads like Activity.setResult becomes showDictionaryChooser, and the literal request codes become the PHOTO and CUT constants. No behaviour changes, so no new test is needed. A check that the department list still populates and is cached once is enough.